When a user posts a comment on a guild topic, the comment is stored on the server, but the topic's comment list does not update and nothing confirms that the post went through. On a player's profile, the user ID field is not filled in either. New comments should appear in the list immediately, along with the server's confirmation message, and the profile should show the user's ID.

The guild test currently posts "Me too" and waits only until the stored comment list on the server has two entries. It then long-presses the first row of lv_comment_detail to delete a comment. That passes whether or not the on-screen list ever refreshes, so it cannot catch the missing refresh. I want the test to wait until the list's adapter count reaches 2 and to check that the latest toast reads "Comment posted". That pins both the refresh and the use of the server's message in the app code, which probably needs changing in the comment-sending path. The delete step that follows still operates on row 0.

For the profile, the test already waits for the user name and reads user_ID from the intent. I will add a wait, with the same 10000 ms timeout, until the common_middle text inside icd_user_id equals that ID. Comparing against the intent's value avoids hard-coding an ID. Waiting rather than asserting immediately allows for the data loading asynchronously. The profile code that fills this field still needs a look.